The edit settings screen cannot be used with dependency injection yet. EditSettingsActivity is an @AndroidEntryPoint, and EditSettingsViewModel is a @HiltViewModel that takes the IO dispatcher, the current user manager, four edit-settings use cases, the account manager and a SavedStateHandle. The app's singleton component does not know about either one. The screen should open, get its view model through the normal Hilt view-model lookup, and share the same single CurrentUserManager that the rest of the app uses. It must not break any existing screen.

Right now the singleton component lists activity injectors from the guide details and home packages, and nothing from the edit settings feature. The view-model keys map and the view-model provider map are the same: CategoryDetailsViewModel, CategoryListViewModel, HomeViewModel and so on, but no EditSettingsViewModel. So the activity has no injectEditSettingsActivity override, and a request for EditSettingsViewModel has no key or provider to resolve to. That is the whole gap. The feature's classes exist, but the component was never taught about them.

On the activity side, I add EditSettingsActivity_GeneratedInjector to the activity-injector list and implement injectEditSettingsActivity with an empty body. The activity declares no injected fields, so there is nothing to assign. This follows the existing pattern, where injectGeneralInfoActivity is empty too. On the view-model side, I put an entry in getViewModelKeys using EditSettingsViewModel_HiltModules.KeyModule.provide(), which returns true. I put a matching entry in getHiltViewModelMap that points to a private editSettingsViewModel() method. That method calls EditSettingsViewModel_Factory.newInstance in the constructor's parameter order: ioDispatcher, currentUserManager, updateCurrentUserUseCase, getIsGatedSSOClientUseCase, getSocialLinkingEnabledUseCase, doesUserHaveGuidesThatRequireLoginUseCase, accountManager, and the component's savedStateHandle.

Then the singleton component needs accessors for the new dependencies. The four use cases are unscoped, so each accessor creates a fresh instance through its factory. DoesUserHaveGuidesThatRequireLoginUseCase gets mainDispatcher() and currentUserManager(). GetIsGatedSSOClientUseCase gets mainDispatcher(). GetSocialLinkingEnabledUseCase gets context(). UpdateCurrentUserUseCase gets ioDispatcher() and accountRepo(). AccountManager is also unscoped and built from context(). I also add an unscoped gBSpaceManager() accessor built from context(). Nothing in the edit-settings view model asks for GBSpaceManager, so some other consumer probably needs it. I should check who before assuming.

CurrentUserManager already has a singleton provider and accessor, placed further down near the home feed use cases. I could leave it there, since the new use cases would call it either way. I would rather move the existing provider and accessor up next to the edit-settings accessors that now depend on it, and not declare a second one. Two providers would create two "singletons" and break the shared-instance promise. Moving the field is harmless, because singleton(() -> …) defers construction until the first get(), so where the field is declared does not affect when CurrentUserManager is built. BadgeNotificationManager and the home use cases keep calling the same currentUserManager() accessor.

One edge to watch is the unqualified CoroutineDispatcher in the Kotlin constructors of DoesUserHaveGuidesThatRequireLoginUseCase and GetIsGatedSSOClientUseCase. I wire mainDispatcher() there, which matches how I read their intent. But because those parameters carry no qualifier, I should confirm that the binding Hilt resolves really is the main one and not some other unqualified dispatcher. AccountManager being unscoped means every EditSettingsViewModel gets its own instance. That is fine as long as AccountManager holds no state that needs sharing, and that is worth checking.

For tests, a Hilt instrumentation test should launch EditSettingsActivity and obtain EditSettingsViewModel through the default view-model factory without a missing-binding failure. It should also assert that the CurrentUserManager seen by the edit-settings use cases is the same instance the home screen uses. A smaller check is that getViewModelKeys contains EditSettingsViewModel mapped to true, and that the existing view models still resolve as before.